In the AEPS report input screen, the local variable for the date picker in the date button's click handler is called `datePickerDialog2`. Nothing in that handler calls for a second picker, so the suffix makes readers go looking for a first one. The handler should use the plain name, with behaviour unchanged.

Inside the anonymous onClick, the handler builds a DatePickerDialog with newInstance, passing AEPSRptInput.this as the listener and the year, month and day taken from calendar. It turns on auto-highlight, and on Lollipop and later it allows enter and return transition overlap. Then it shows the dialog under the tag "Datepickerdialog". The variable holding the dialog is named datePickerDialog2, and that "2" suggests a companion dialog that this handler does not have. I'll rename it to datePickerDialog so the name says what the object is.

The variable is local to onClick, so every use sits inside this one method: the setAutoHighlight call, the two transition-overlap calls and the show call. All of them get renamed together. I should still check that no field or other local called datePickerDialog is visible in that scope, since the new local would shadow it. This is a pure rename. The fragment tag, the listener, the date arguments and the SDK check all stay as they are. No test can tell the two versions apart beyond confirming that the picker still opens on calendar's date.